The cluster summary rows in the clusters main view are built with redundant duplicate variables: `percent2` simply copies `percent`, and its string form duplicates `percent1`. This makes the row construction harder to read. Remove the redundancy while producing exactly the same row data.

In the loop over clusters, I compute `percent` as the cluster size times 100, divided by `totalClusterSize` with integer division. Then I copy it into `percent2` and stringify both, so `percent1` and `percent2Str` always hold the same text. `percent0` is derived from `100-percent2`. When `dataModel.isClusterShowMembership()` is true, both membership rows put `percent2Str` in the eighth column and `percent1` in the fifth, and the first row also puts `percent2Str` in the fourth. Since the values are identical, the copy adds nothing.

I drop `percent2` and `percent2Str`, compute `percent0` from `percent` directly, and use `percent1` wherever `percent2Str` appeared. Column order and the "0"/"1" markers stay the same, so whatever consumes these rows sees unchanged data. This is a pure cleanup with no edge cases beyond what the arithmetic already had. A test should pin down that, for example, size 50 out of 200 still yields rows carrying "25" in the fourth, fifth and eighth columns of the first row, and "75" in the fourth column of the second row.